When a blank visibility expression is split into its top-level alternatives, the result currently holds one element instead of being an empty set. An empty visibility means no labels at all, so it should yield an empty set. Otherwise callers see a phantom label they would have to filter out.

The splitting code builds a ColumnVisibility from the string, takes its parse tree, and looks at the root. If the root is an OR node, it adds each child, rendered by nodeToString, to the result. Anything else goes through the else branch as a single element. A blank expression parses to a root of type EMPTY, so it falls into that else branch and gets added as one element, probably an empty string. The method's contract is about splitting alternatives, and an empty expression has none.

The smallest fix is to make the fallback conditional: add the root only when its type is not EMPTY. I prefer this to returning early on an empty input string, because it relies on the parser's view of emptiness rather than redoing string checks. I'll extend the comment to state the empty case. Tests should pin down that an empty expression gives an empty set, that "A|B" gives two elements, and that "A&(B|C)" stays a single element.